On the listing card's "How it matches" section, the amenity count reads wrong when a listing has some, but not all, of the amenities the user wants. The two numbers run together with no words between them, so "3 of 5" shows as "35 amenities you're looking for". It should read "3 of 5 amenities you're looking for", so users can see how many of their wanted amenities a listing offers.

In amenitiesIndicator, the partial-match branch builds the description by joining the matching count, an empty string, and then the total (matching plus missing) followed by " amenities you're looking for". Nothing goes between the two numbers, so with three matching and two missing the text is "35 amenities you're looking for". The fix is to put " of " in place of that empty piece. The other branch, "Offers everything you're looking for", keeps its text. I could rewrite the whole thing as one template string, but the smallest change is to fill the empty fragment. It keeps the concatenation's existing shape and leaves the counting logic, which uses the Airbnb-adjusted lists, alone. The total still comes from the two list sizes, so edge cases like zero matching still read sensibly, e.g. "0 of 5".

For the test, I'll add a case to CyclingTest that calls amenitiesIndicator directly. It builds a HighlightAmenities with three wanted amenities present and two missing, and passes AirbnbAmenityState.NOT_APPLICABLE so the Airbnb adjustment probably doesn't touch the counts. Then it asserts the description equals "3 of 5 amenities you're looking for" exactly. That pins both the separator and the total. The result is nullable, so the test reads description through a safe call. I'll also extend the class doc comment to mention that "How it matches" counts the wanted amenities.